The tag list loader and the tag API types use an unclear stream type, f_2, with single-letter operator calls such as .a(...) and .b(...). This makes the code hard to read and hard to maintain. The code should use the standard RxJava Flowable type and its named operators, so the reactive chains read plainly and behave the same as before.

Today loadTagList returns f_2<List<Tag>>. It calls getGetTagList, then .a(new TagObject()), then .a(Schedulers.b()), then .b(...) with a Function that maps TagObject to List<Tag>. Read in context, the first .a supplies a fallback TagObject, so it acts as defaultIfEmpty. The second .a takes a scheduler, so it acts as observeOn. .b takes a mapping function, so it acts as map. Schedulers.b() is probably the io scheduler. The calling code already uses the same style elsewhere, where .a(callback) reads as subscribe. I will rename each call to its named Flowable operator and leave the order and arguments alone. The fallback TagObject and the mapping to List<Tag> stay exactly as they are.

The change has to reach further than this file. The TagApi interface, TagApiProxy, and callers such as ActivityStudentGrade must all switch to Flowable in the same step, or the code will not compile. I still need to check the other APIs that use f_2. A test should confirm that an empty response gives the list from a default TagObject and that the work runs on the io scheduler.